The holder class keeps the public-feed socket in a field named as if it were the trading socket, while the actual trading endpoint lives in the margin field. A comment has to explain the mismatch, and anyone reading the lifecycle or network-change handlers can easily confuse the two connections. The field should be named for the endpoint it really holds, with no change in behaviour.

Today `setupPublicSocket` builds a `WebSocketManager` for the public endpoint, using `PublicMessageDispatcher` and `PublicSubscriptionManager`, and stores it in `socketTrading`. The trading endpoint, per the existing comment, goes into `socketMargin`. So `socketTrading` is simply a misleading name. The comment in `setupPublicSocket` exists only to warn readers about it. Every other use, in `onStop`, `onDestroy` and `onNetworkChanged`, reads as if it touched the trading connection when it touches the public one.

The fix I want is a pure rename of the private field to `socketPublic`. I also update the comment so it names the new field. I considered moving the public socket into `socketMargin` and the trading one elsewhere, but that would shuffle roles and risk behaviour changes. Renaming the one wrong field is the smallest correct step. The field is private, so no other file should need edits. I'd still grep for reflection or string references to be sure. The order of calls stays as it is: close-with-timer and close run with margin before the public socket, and restore and close run with the public socket before margin on network changes. Nullability stays, so handlers remain no-ops before setup. No new test logic is needed. Existing tests covering stop, destroy and network toggling should pass unchanged, which confirms the behaviour is preserved.